The diagram modes call the base-class helpers for hit-testing, picking the top view and ending in-place editing under many different names. Each mode uses its own wording for the same operation, which makes them hard to read and maintain. Bring every mode onto one consistent set of names so the shared behaviour is easy to recognise.

In this resize-swimlane mode the press handler ends editing through updateSelection(e, false), and findResizeTarget gathers hits with getViewsAt(e, 1, false). The other modes do the same jobs under preparePress, beginMove, handleRelease, resetHighlight, findViews, findElementsAt, findPresentations and others. Every one of these leads into the same DiagramMode behaviour, so the range of names only hides how much the modes share. I am standardising on stopEditing for ending an edit on press or release and findFigures for hit lists. In the modes that pick the frontmost hit, getTopElement or selectPresentation does that work.

Here I only rename the two calls and keep the arguments as they are. That keeps the hit kind 1 and the false flag, the early return on a double click, and the loop over the hits that needs a non-null part name and isResizable. The old aliases in DiagramMode and its overrides still need a check, so that no subclass relies on them or overrides them in a way that behaves differently. A test should confirm that a press on a swimlane line still finds the same resize target as before, and that a double click still does nothing.